The environment screen's view model shows and hides its loading indicator through helpers that the shared view-model base is moving away from. Its request chains should use the same progress-indicator convention as the other device view models. Users should still see progress while the environment data loads or is cleared.

In MSBGLEnvironmentViewModel, two request chains hook the indicator. One is the staggered concat of the fetch observables, and the other is the fetchConfig call in clearEnvironment. Both call showLoading on subscribe and hideLoading on unsubscribe. Sibling view models such as MSBGLLightStartViewModel and ExportHistoryViewModel drive the same indicator through showProgress and hideProgress. I am aligning this class with them. I will switch both hook pairs and keep the method references, the scheduler transformer and the subscribers as they are.

The risk is ending up with a mismatched pair. If one chain shows with the new helper and hides with the old one, the spinner could stay on screen. So both chains must change together. I should check whether anything else in this class or its observers still calls the loading helpers. A test should pin that the progress state turns on when either request is subscribed and turns off again when it terminates, on both success and failure.